In the in-app web view, backing out of the file picker without choosing a file crashes the app, or at best leaves the page's file input stuck so it cannot be opened again. Cancelling should just close the picker quietly and let the user try again. Separately, the web view loads every kind of plain-HTTP content inside HTTPS pages without limit. It should instead handle mixed content the way a mainstream browser does. Normal pages should keep working, including their images and media.

In `onActivityResult`, the file-chooser branch builds a `results` array of Uris and logs details about `results[0]`, calling `getPath()` and `getLastPathSegment()` on it directly. It then hands the whole array to `mFilePathCallback.onReceiveValue` and clears the callback. When the user cancels the picker, the first element is probably null. The logging then throws a NullPointerException before the callback is ever invoked. Even without the crash, passing an array that holds a null Uri is not what WebView expects for a cancelled selection. A cancel is signalled by passing null, and if the callback is never called, the file input will not open again.

I'll make the two log calls null-aware, so they print null instead of dereferencing. I'll pass `results` only when `results[0]` is non-null and pass null otherwise. That keeps the existing flow, including clearing `mFilePathCallback` afterwards. I'm not restructuring the branch or returning early, because that would risk leaving the callback un-invoked. The other log lines already concatenate `results[0]` as a string, so they handle null. I'm assuming `results` itself is non-null and non-empty at this point, since the existing `results.length` and `results[0]` logs already rely on that. It is worth confirming how the array is built.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode lets the WebView decide per resource type, roughly matching browser behaviour, rather than the blanket allow. Pages that rely on HTTP-loaded scripts would break under it, so the site's content probably needs a check.

Tests should cover several cases:
- Cancelling the chooser does not crash, the callback receives null, and the chooser can be reopened.
- Picking a file still delivers the Uri.
- HTTPS pages with HTTP images still render.